The traveller_item layout is served by DepartureItemBinding, but the mapper builds that binding by hand: it pulls views out of the bindings array, calls the five-argument constructor, and sets dirty flags, view tags and the root tag itself. That setup belongs to the binding class and should live there. The mapper should only hand over the view and get back a ready binding, behaving exactly as it does today.

Today the LAYOUT_TRAVELLERITEM case in DataBinderMapperImpl calls mapBindings with a count of 4. It casts index 2 to ImageView and indices 3 and 1 to TextView, passes them with a null first argument to the five-argument DepartureItemBinding constructor, sets dirtyFlags to -1L, clears the tags on index 0 and the three bound views, sets the root tag and calls invalidateAll. The mapper reaches into the binding's internals to do this, while departure_board_transport_item gets the same class through its (View) constructor. I'll give DepartureItemBinding a private constructor that takes the root and the bindings array and does the same steps in the same order, calling setTag(null) on bindings[1..3] directly rather than through the bound-view fields. I'll also add a @JvmStatic factory in the companion object so the Java mapper can call it as a static method and reduce the case to one return.

The tag check and its IllegalArgumentException stay in the mapper. The factory has to keep the same index-to-argument order (2, 3, 1), or views get swapped. A test should inflate traveller_item through the mapper. It should check that the image and the two text views map to the right fields, that the root tag is set, and that the four mapped views have null tags.